When an expense line is saved or deleted, the expense header's debit total never changes. The lines add up correctly, but the header keeps its old figure. The header total should always match the sum of its current lines after any line is saved or deleted.

In afterSave and afterDelete, the line loads the header as an MExpense using P_EE_Expense_ID and a null transaction. It calls set_Value with the name "setTotal_Debit" and then saveEx. The sum is already right, for example the other lines at 40 plus this line's 10 gives 50. The problem is the name. set_Value takes a column name, not a setter name. There is probably no column called "setTotal_Debit", so the value never reaches Total_Debit and the header saves unchanged. I will pass "Total_Debit" in both places. Calling a generated typed setter would give a compile-time check, but I have not confirmed that MExpense has one, so the column-name form is the smaller fix.

The header is still saved outside the line's transaction. If the line's transaction rolls back, the totals could drift, and that still needs a look. A test should save lines totalling 40, add a line of 10 and check that the header reads 50, then delete that line and check the total goes back to 40.